The maintenance screen ids 0 to 10 are written as bare integers in every switch that picks a controller, a message, button panels or a dialog title. Readers have to remember that 4 means file management or that 10 means the license screen. Each id should be referred to by a readable name, with no change in behaviour.

Right now the controller factory switches on mainteId with literal cases 0 through 10. It returns the load controller for 0, the view or edit controller for 1, 3 and 4 depending on whether the command is "参照", and single controllers for the rest. The same numbers are repeated in the main controller, the window controller (buttons and title labels) and the message controller. Comments sit beside some of them to say what each one means. The meaning lives only in those comments, so a typo in a literal would compile without complaint.

The factory implements FcCommands, and the other controllers probably reach the same interface through their hierarchy. So I can declare named int constants there once and every class can use them unqualified. They have to be compile-time int constants so they stay legal as case labels. They must also keep exactly the old values, because currId still arrives as an Integer and initMsg(command, new Integer(VERSION)) still builds the id from the number. Every class that switches on the id needs the same rename, and I need to check for any stray literals left over. A test should confirm that each id, paired with "参照" or another command, still returns the same controller and title as before.